The binding classes, SettingsPanelBinding among them, give callers no simple way to create themselves from a layout. Each caller has to go through DataBindingUtil and name the right layout resource by hand. Callers should be able to inflate a binding straight from its class, optionally into a parent ViewGroup, with the correct layout picked for them.

SettingsPanelBinding is an abstract subclass of V.i with an abstract setSettings(StatusViewModel). It has no static factory, so any code that needs one has to call DataBindingUtil.inflate itself and supply the layout id, which is easy to get wrong. I'm adding the two usual static inflate overloads. The short one takes only a LayoutInflater and passes a null root and false for attachToRoot. The long one calls DataBindingUtil.inflate with R.layout.s40_repeater_fragment. I use DataBindingUtil rather than a concrete implementation class because the binding is abstract, and this way the generated mapper chooses the implementation.

The same pair goes onto the sibling bindings: ButtonBinding, RangeSliderBinding, DetailSheetBinding, CardBindingBase and others. Each one points at its own layout, and each needs the DataBindingUtil, ViewGroup and LayoutInflater imports. The layout ids look unrelated to some class names, so I need to confirm each mapping. A test should inflate SettingsPanelBinding and check that it returns a non-null binding whose root comes from the repeater fragment layout and stays unattached when no root is given.